The abstract binding classes in com.renrobex.databinding, including FragmentQuizSubBinding, each carry a set of static inflate and bind helpers, several of them deprecated overloads that take an untyped component. These tie every base class to R.layout and DataBindingUtil, even though the classes are meant to be plain holders for their views and view model. I want these base bindings reduced to their fields, constructor and view-model accessors, with no layout-specific factories, so they stay simple and are no longer coupled to the resource class.

Right now FragmentQuizSubBinding extends ViewDataBinding, holds its views and a SubQuizViewModel exposed through getViewModel, and also offers six static helpers. Two inflate overloads and a bind overload delegate to DataBindingUtil.getDefaultComponent(). Three deprecated overloads call ViewDataBinding.inflateInternal or bind with R.layout.fragment_quiz_sub. These helpers are the only reason the class imports com.renrobex.R, LayoutInflater, ViewGroup and DataBindingUtil. The same pattern repeats in ActivityLoginBinding, DialogAlertBinding, LayoutInternetBinding and FragmentDashBordBinding, each hardwired to its own layout.

I'm dropping all of these helpers rather than only the deprecated component overloads. The non-deprecated ones exist only to forward to the deprecated ones, so keeping half leaves the same R.layout dependency in place. With the helpers gone I also drop the imports that become unused. In this class NonNull and Nullable stay, because getViewModel is still annotated and the rest of the class probably still uses NonNull. In the other classes the import trimming differs: DialogAlertBinding loses Nullable and LayoutInternetBinding loses NonNull. So I check each file individually instead of applying one import list everywhere.

The main risk is callers. Any fragment, activity or dialog that calls FragmentQuizSubBinding.inflate(...) or bind(...), or the same on the sibling classes, will stop compiling. Each of those call sites still needs a look, and each has to obtain its binding another way, probably through DataBindingUtil with the matching layout id. A clean build of the whole project is the first check. Beyond that, a test should pin down that the quiz sub fragment, login screen, dashboard, internet layout and alert dialog still inflate, and that getViewModel returns the model that was set.